When the chat screen opens with no internet connection, the offline handling still targets another screen's views and follow-up step. So the messages screen is left on its progress bar instead of showing the message list, input area and send button. Offline users should still see a usable screen, and messages should still load afterwards.

Right now, when the check reports no connection, ConnectionHandler hides binding.loadingBar and makes contentLayout, itemList and backIcon visible. It then shows a "No Internet Connection" toast. After that, for both connected and offline results, it calls activity.onConnectionChecked(). The activity this handler is wired to is the messaging screen. Its views are progressBar, inputLayout, messagesRecyclerView and sendButton, and the step that should follow the check is fetchMessages(). So the offline branch needs to swap progressBar to GONE and those three views to VISIBLE, and the final call needs to be fetchMessages(). I am keeping the structure the same: offline view changes first, then the call that runs for both outcomes.

The toast and the ordering do not change. fetchMessages() still runs when offline, so it probably has to cope with having no network; I should take a look at that. Other callers of onConnectionChecked, and the layout ids, also need checking. A test should cover two cases. Offline: progressBar ends up GONE, the other three views are VISIBLE, the toast appears, and fetchMessages() is called exactly once. Online: visibility is left untouched, and fetchMessages() is still called exactly once.